The share sheet's poster page (分享海报 on a detail screen) needs a check that the title, the date and the QR code each have real space on the page. Today only the title text and the cover picture are checked. A layout where the picture takes all the height can squeeze the title, the day and the QR code to nothing or push them off the bottom, and the test still passes. The poster is what users share, so the test should fail whenever any of these three is not visible on the page.

The current test shares an article with a cover image, opens 分享海报, and reads the first child of the pager's inner RecyclerView. It checks that poster_title reads "城市新闻" and that poster_img shows the picture the server sent. It says nothing about the date or the QR code, and it never looks at geometry. A title can hold the right text while having zero height, or sitting below the page's bottom edge. That is the failure I want to catch, because a tall picture is probably the thing that would crowd the other parts out.

I am giving the article a publish time, "2024-11-28 09:00:00", so the date has something to show, and asserting that tv_poster_time_day reads "28". That checks the date is filled in from the content. Then, for the title, the day view and er_img, I assert a positive height and a bottom no lower than the page view's height. That is the simplest reading of "has its room on the page". It uses coordinates relative to the parent, so it only holds if these views sit directly in the page root. Nested containers in the poster layout would make it misleading, and I still need to look at that layout. I am also pulling the page out into a local so the repeated getChildAt calls go away. The doc comment gets updated to describe the fuller promise.

The Host.settle(300) call has to stay before the measurements so that layout has run. The live channel test gets a similar room check for the on-air title, so the two tests stay consistent.